The trim ("qual a versão do seu carro?") edit screen still doesn't build, so the seller module's navigation host has no route for it and users can't change their car's version from the deal details. The screen calls the header, analytics and option-row APIs in forms they no longer accept. It also relies on helpers it can't see. The screen needs to compile and be reachable from the host. When the user goes from it to the price screen, pressing back from the price screen should return to the trim screen instead of skipping past it.

Today the screen hides its three sheets inline before saving or going to price. For the price path it pops itself and then navigates to the price route, so the trim screen is replaced. Success and error events are handled inline in MainContent's LaunchedEffect, switching on DealTrimViewModel.UiEvent. On success it either shows saveToPriceActionSheet or pops and stores the deal on the previous entry. The header is built with parameter names (type, title, iconFirst) that the header component no longer takes. The analytics bundle is called with menuOptions and screenName. The option row is called with option, isSelected and onClick. Because none of this matches the current APIs, the host still leaves the trim route out.

The helpers for this already exist beside the screen. hideSheetsAndSaveTrim hides each sheet in turn, suspending until each is closed, and only then saves. hideSheetsAndOpenPrice does the same before opening the price screen. handleUiValidationEvent handles the view model's UiValidationEvent; for one case it navigates to deal detail with isBackToHomeScreen = true and deal!!.id. LazyItemScope.DealTrimOptionItem takes index, options, selectedOptionId and the selection callback. All of these are private in their own files, so I'll make them internal and have the screen call them. I won't keep a second inline copy of the same logic. That way the sheet-hiding order and the event handling live in one place.

The price path changes on purpose. The helper opens the price screen above this one, and the view model is passed in so the price screen can read the deal with the new trim. I'm dropping the old comment about popping first and replacing it with one that says the price screen stacks on top. handleUiValidationEvent needs a scope to show the sheet from, so I capture the LaunchedEffect scope as collectorScope before collectLatest and pass it in. It also gets deal, navController, errorAlert, needsToUpdatePrice and saveToPriceActionSheet. The deal!! in that helper means a null deal would crash on that path, so I need to check that the host never opens the screen without one. The host only composes it inside previousDeal(...)?.let, which should cover it.

For the header I rename the arguments to style, type and idsFixedButton. Both analytics calls switch to option and screenTitle. setStateHandle becomes an internal NavController extension, because the helpers in other files probably need it too. The empty content lambdas passed to CreateIdsActionSheet, and the item contents for subtitle, loading and error, become references to ComposableSingletons.lambda1 through lambda6. That naming is unclear to me. I still need to check that lambda4 renders the subtitle with the right title, and that lambda5 and lambda6 render loading and error, since the explicit DealTrimOptionSubtitle, DealTrimLoading and DealTrimError calls disappear from this file. The loading, then error, then success order stays as it is.

Outside this file, the host imports DealTrimScreen and DealTrimViewModel. It registers SellerAppScreens.Trim.route, building the view model with parametersOf(deal), and its doc comment then only lists the optionals edit as still pending. The ids-based selection stays as it is. A row is marked selected when its id equals selectedOptionId, so a missing id leaves nothing selected.

A test should check that opening the Trim route with a previous deal shows the screen, and that saving fires the save event only after all three sheets are hidden. Going to price should leave the trim entry on the back stack, so back returns to it. It should also check that the success event with needsToUpdatePrice set shows saveToPriceActionSheet instead of leaving the screen. The analytics bundle should get the selected option's name and the screen title.